The test of SearchRunner.buildRequest's price mapping only covers an hourly riel charger and a USD charger. It never checks that the riel amount passes through unchanged, and it has no riel per-kWh case. A slip in value mapping or in the per-kWh branch could go unnoticed. The test should pin down the value and both riel price units.

theRequestStartsAtTheFixAndPricesOnlyRiel builds a request from two chargers. Charger 7 is priced at 1500 KHR per hour and charger 8 at 0.3 USD per kWh. The test asserts that the riel charger's price unit becomes PriceUnit.HOUR and that the USD charger gets a null price. That confirms the currency filter and the hour mapping. It does not confirm that the numeric value survives, and it never exercises the PriceUnit2.PER_KWH to PriceUnit.KWH path for a riel price. Both could regress silently.

I'm adding a third charger, id 9 at 12.7, priced at 1200 KHR per kWh. I'm also asserting that the hourly riel price keeps the value 1500.0 with zero tolerance, since the amount should pass through untouched. The existing destructuring of request.chargers into riel and usd takes only the first two entries, so it still works. I'll read the third charger by index and assert its unit is KWH. This relies on chargers keeping their input order, which the destructuring already assumes. No production code changes.